The content configuration loader still depends on the in-house callback interfaces and on the old location of the content configuration model. The rest of the content module has moved onto Volley's standard success and error listener types and onto the content SDK's configuration model, so this class no longer fits what its collaborators now expect. The loader should accept config responses through the standard listener contract. It should keep routing each platform to the right loader and report unknown platforms as errors, so that content pages still open or fail cleanly as they do now.

Today ContentConfigLoader implements the project's own ResponseCallbacks.SuccessListener and ErrorListener, with onConfigLoaded and onConfigError as the entry points. It imports ContentConfig from the old guang content model package. It fetches the config through ContentNetworkController.fetchContentConfig, registers itself on the request, and starts it with start(). On success it reads config.platform. It branches on whether the callback is an ItemHolder, a ContentHost or a ContentRequestBuilder, and hands off to the matching platform loader obtained from FragmentFactory. For an unknown platform it logs and calls its own error handler.

The network controller and ContentActivity are moving to com.android.volley.Response.Listener and Response.ErrorListener, and to the ContentConfig class under com.telmeno.core.contentsdk. The request's setSuccessListener and setErrorListener will expect those types, so this class has to implement them too or it will not compile against the request. I could wrap the old interfaces in adapters instead. But that keeps two parallel callback vocabularies alive for no gain, and the other callers are switching directly. So I implement Response.Listener<ContentConfig> and Response.ErrorListener and rename the handlers to onResponse and onErrorResponse. Then the @Override annotations line up with Volley's contract.

A few collaborator APIs are also renamed in this pass, and I need to follow them. The request is kicked off with execute() rather than start(). XiaomanLoader and CsjNovelLoader expose loadContent(activity, holder, config) for the ItemHolder path. CsjContentLoader and AdCallbacks expose launch(activity, host, config) for the ContentHost path. In the error handler, ItemHolder's accessor for its ad source is now getItem(), while ContentHost still uses getAdSource(). I should confirm getItem really returns an AdSource before relying on it. The ContentRequestBuilder branch keeps its own handling apart from the renamed error call.

The internal self-calls on the unsupported-platform paths have to go through onErrorResponse now. There are three of them, one per callback kind. Missing one would leave a dangling call to a method that no longer exists, so the compiler will catch that. The ContentConfigPlatform import stays in the guang package, and only ContentConfig moves. I need to keep both imports straight so the enum comparisons still resolve. The null-error case in the error handler stays as is, falling back to a decoded default message when error is null. I keep that, since onErrorResponse can be reached with whatever the request layer passes.

Beyond this file, anything else that implements or calls ResponseCallbacks, onConfigLoaded or the old loader method names probably needs the same treatment. ContentNetworkController and ContentActivity are already being converted. I should search for remaining references to ResponseCallbacks and the old ContentConfig package before removing them.

For tests, I want to pin down the dispatch. Feeding onResponse a config per platform value should invoke loadContent or launch on the expected loader for ItemHolder and ContentHost callbacks. An unrecognised platform should end in onErrorResponse with a VolleyError whose message includes the platform. onErrorResponse with a null error should still resolve an ad source without throwing. A test should also show that the loader registers itself on the request and calls execute().